The singleton accessor on ImageUtils is called getInstant, which reads like a typo and breaks the usual getInstance convention. Rename it to getInstance so anyone reaching for the shared image helper finds it under the expected name, and keep every caller compiling.

ImageUtils exposes a lazily created singleton through a synchronized static method named getInstant, which checks instancia for null and builds it on first use. The name is a slip; the standard Java idiom is getInstance, and new code written against the class will likely guess that name and fail to compile. The behaviour is fine, so only the name needs to change. I am not keeping a deprecated getInstant alias because that would leave two entry points to the same singleton, and the callers I know of are few.

Renaming a public static method breaks every call site, so each one has to switch. The callers I know about are in the profile adapter, where the rounded, bordered drawable is tried first and a plain bitmap is the fallback, and in PerfilActivity, which does the same. Both call the accessor three times, twice in the rounded attempt and once more in the fallback. Nothing about the locking, lazy creation or fallback changes. I should still search the project for any other getInstant callers. There is no behaviour to test, so a successful build is the real check.